Setting a video wallpaper has two problems. If a new video download starts after an earlier one has finished, the apply action can go ahead while the new file is still being written. Also, when the video wallpaper service is already the active live wallpaper, tapping apply first wipes the user's current wallpaper and then reports success, so the wallpaper ends up blank. Applying should wait for the current download to finish, and it should not clear anything when nothing needs to change.

Right now `wallpaperSet` is only ever assigned in the `ImageUtils.downloadFile` callback. So after one download succeeds it stays true. If the user starts a download for another item, the apply path checks `wallpaperSet`, sees the stale true, and proceeds against a file that is only partly written. The comment already says applying is refused while a download is in progress, but nothing enforces that. The fix is to set `wallpaperSet = false` just before calling `downloadFile`. Then only the callback for this download can turn it back on. I'll update both comments so they describe it as cleared when a download starts.

In the apply path, `clearWallpaper()` runs before `isVideoWallpaperActive` is checked. When the video wallpaper is already active, the early return fires after the current wallpaper has already been destroyed, yet the toast still reports success. I'm moving the clear, together with its log line, to after the active check, so that it only happens when the picker is actually going to be launched. I could instead drop the clear entirely, but the picker path probably relies on it, so I'm keeping it there.

A test should cover two things. First, starting a second download after a successful one blocks apply until its callback reports success. Second, when the video wallpaper is already active, applying never calls `clearWallpaper`.